When deleted mail is to be restored, listing the remaining Exchange backup files for a folder such as /Inbox does not return the backed-up items the count reports. The listing should return those same entries, including deleted versions, so that restore actually brings them back.

In the method behind getRestBackupFilesForGivenPathfromBackupImageForExchange, `list` is only rebuilt from `bkpImages` when `restoreDeletedFiles` is false, through getFilteredLatestVersionBackupImageList. When it is true, nothing assigns from `bkpImages`, so `list` keeps whatever it held before the branch. That is probably not the fetched images, which fits the symptom: the `list.size()==0` check right after likely ends the call early with nothing to restore. The fix is an else branch that sets `list` to a new ArrayList built from `bkpImages`. I want a copy, not the same reference, so later changes to `list` cannot touch `bkpImages`. I am not sending this case through the latest-version filter, because keeping only latest versions is what restoring deleted files needs to avoid.

The DAO test already has getCountOfBackupFilesForGivenPathfromBackupImageForExchange returning 2 for /Inbox with cutoff 1200. Next to that, I'll call the listing method with the matching arguments, including the trailing true I believe is restoreDeletedFiles. It should return keys "/Inbox/Hello@1000" and "/Inbox/Invoice@1100", in that order, so the listing matches the count. The filtered path for restoreDeletedFiles false stays as it is.